The shared DeliveryManager is now reached through its `instance` property, but the vehicle license renew/replace screen still calls `getInstance()` everywhere. The same goes for the driver screen and the view models that work with it. Every caller in the license renew/replace flow should move to `instance` so the module builds against the current DeliveryManager API. The screens must behave exactly as they do today: top bar visibility, back navigation, the courier spacing, and the digital card and kiosk actions all stay the same. Only the way the shared state is obtained changes.

On this screen, DeliveryManager's shared state drives several decisions. The Scaffold's top bar is skipped once `currentServiceStep` reaches Payment or later, or when `licenseServiceTabMethodType` is Courier. Otherwise the title comes from `getTitle` with the stored `licenseService` and `role`. `navigateBack` pops the back stack at the Payment step when the method is Courier. The payment summary receives `role` and `licenseService` from the manager, and the info box, kiosk and digital card screens receive `role`. Every one of these reads goes through `DeliveryManager.getInstance()`.

The need is mechanical. DeliveryManager now exposes its singleton as an `instance` property, probably from a companion object, though I still want to check its declaration. The old accessor call is what these call sites have to drop. The driver screen, `VLBaseViewModel` and `MainRenewDriverViewModel` read the same singleton and need the same treatment. That includes `initDeliveryManager`, which resets fields inside a `run` block, and the step mirroring in the driver view model. I'll search the whole project for `DeliveryManager.getInstance` so nothing is left calling the old form.

I considered keeping a `getInstance()` shim on DeliveryManager so callers could migrate gradually. That would leave two spellings of one accessor and invite drift, and the set of callers is small enough to convert at once. I also won't capture the manager in a local or pass it down as a parameter in this pass. The composables read it inline at each use, and changing that would alter when values are read during recomposition, which is a behavioral question separate from this rename.

One detail in the driver view model: `initCurrentServiceValue` uses a safe call, `getInstance()?.currentServiceStep`. If the property is declared non-null, the `?.` becomes redundant and I'll drop it. The `firstOrNull` lookup stays the same and still falls back to `currentStep.getLicenseServiceStep(isLoggedIn)`. I need to confirm `instance` really is non-null and eagerly available. If it is lazily created, the first access point could shift slightly, but every read here happens well after the flow has started, so I don't expect a difference. `DriverManager.getInstance()` is a separate singleton and stays as it is.

Several expressions must keep their exact meaning. `emptySpaceHeight` still uses 0.2 of screen height for Replace and 0.35 otherwise. The top bar condition still compares `currentServiceStep >= LicenseServiceStep.Payment`. `handleProcessAction` still receives the stored `licenseService` along with Courier, DigitalCard or Kiosk. I'll keep the line breaks and argument order so the change reads as a pure accessor swap.

For tests, the value is in pinning down that behavior is unchanged. In the vehicle screen, the top bar should be absent at Payment and beyond and when Courier is selected, and present otherwise. Back at Payment with Courier should pop the stack. In `VLBaseViewModel`, the default selected method should be DigitalCard for Renew and Kiosk for Replace when none is stored. Guest tabs should depend on role and logged-in state, and `navigateToPaymentSummary` should route Driver to the DL route and other roles to the vehicle route. In the driver view model, a step stored in the manager should win over the route argument on resume.